Logging in the scan guide dialog, and elsewhere in the app, goes through an unclear helper, `f.a.a`. It is hard to read and isn't wired to the app's logging setup. The dialog's click log should go through Timber, the standard logger, keeping its "wocao" tag and message.

Today `ScanGuideDialog.onClick` logs the confirm tap with `f.a.a.e("wocao").a(...)` and the current `guideType`. The name tells a reader nothing. From the other call sites, `e` seems to take a tag and `a` seems to log at debug level. Elsewhere in the project `f.a.a.e("").b(...)` is being rewritten as an error log. The Application now plants a `Timber.DebugTree` in `attachBaseContext`, so Timber is available for every module. I am switching this one call to `Timber.tag("wocao").d(...)` and importing `timber.log.Timber`. I am keeping the same tag and message so log filtering keeps working.

I could wrap Timber in a module-local helper. But other files already call Timber directly, so consistency wins. Behaviour must not change: the guideType branches and the preference clearing stay as they are. A quick check is that tapping confirm logs a debug line tagged "wocao" with the guideType, and the dialog still dismisses.